The recommended-user list adapter no longer matches the shared code it builds on. ErrorCallback now lives in the transport HTTP package, not base.http. The list adapter base class expects a view-holder factory under a new name. The per-kind avatar URL helper is being replaced by a single image-URL builder. The adapter should compile again and keep showing the same rows: name, avatar and selection mark.

RecommendUserAdapter extends BaseListAdapter and overrides inflateViewHolder to inflate user_recommend_list_item and wire up its views. At bind time it sets the select mark from info.loaded and loads the avatar through ImageUrlUtils.getAvatarUrl. It also imports ErrorCallback from com.zenratro.fblive.base.http. The sibling adapters are moving as a group. BlackListAdapter and UserSearchAdapter switch to createViewHolder, and BlackListAdapter imports ErrorCallback from com.zenratro.fblive.transport.http. The recycler adapters switch to onCreateViewHolder and onBindViewHolder. Avatar and cover calls all go through ImageUrlUtils.buildImageUrl. If this file kept the old names, the @Override on inflateViewHolder would probably no longer match anything in the base class, and the old import would probably stop resolving.

So I fix the import path, rename the override to createViewHolder, and swap getAvatarUrl for buildImageUrl. The binding logic stays as it is: loaded drives the mark, the tag is the position, and the click listener is unchanged. I am not adding a null or empty check on getHeadimg. parseUriOrNull keeps handling bad input as it did before, though I still need to confirm that buildImageUrl accepts the same inputs. Wherever else getAvatarUrl or the old ErrorCallback path is used, it needs a look. A test should check that an avatar URL built from a head-image key matches what was loaded before, and that the base class actually calls createViewHolder.